Deserializing an ElementItem fails when any of its four fields (value, name, tag, index) is null in the input. The serializer decodes each element with the plain, non-null serializer for its type, so explicit nulls in the encoded data are rejected or decoded wrongly instead of coming back as null. The fields are meant to be optional values, so an item with a missing animated vector, name, tag or index has to round-trip cleanly. This should work with both sequential and non-sequential decoders.

Right now the deserialize path in ElementItemSerializer decodes element 0 with the lazily held serializer in serializers[0]. It decodes elements 1 and 2 with StringSerializer.INSTANCE and element 3 with IntSerializer.INSTANCE. This is true of both the decodeSequentially branch and the index-driven loop. None of those serializers accept null. A format that writes an explicit null for a nullable property hands that null token to a serializer expecting an AnimatedVector, a String or an int, and decoding breaks. The declared types of the locals (AnimatedVector, String, Integer, with boxed Integer rather than int) already suggest these fields are nullable. Only the serializers chosen for them are wrong.

The fix is to wrap each element serializer in its nullable form via SerializerUtils.nullable before passing it to decodeSerializableElement. For element 0 the value from serializers[0].getValue() needs a cast to KSerializer first, then the result gets cast back to SerializerProvider as the call expects. I prefer that to switching to decodeNullableSerializableElement. The existing code already routes everything through decodeSerializableElement with a previous-value argument, and a nullable wrapper keeps that contract, including passing the current value back in the loop for repeated elements. I also want the two branches to stay symmetric. The sequential branch hoists StringSerializer into a local, so I wrap that local at each use. The loop uses StringSerializer.INSTANCE directly, and I wrap that there. The seen bookkeeping (15 in the sequential path, bits 1, 2, 4 and 8 in the loop) stays as it is.

The descriptor probably also has to report these elements as nullable, and the serialize side should write them with nullable serializers too. Otherwise encoding will produce output the new decoder reads but the old encoder rejects on null. Both still need a look. The same applies to how serializers[0] is built, because the serializers array may be exposed through childSerializers, which should agree.

Tests should round-trip an ElementItem with every field null and with every field set. They should also cover mixed cases, like only tag null or only index null. Both decoder modes need exercising, a format that decodes sequentially and one that does not. A test should also confirm that a present value for element 0 still decodes into an AnimatedVector unchanged.